The Yomi game screen is out of step with the rest of the game screens. It still relies on a web view client and a JS bridge from outside the app's own webview and game packages, and on a view model field the view model now calls liveData. Its empty event handling does nothing useful. There is also no single way for other screens to open it with a game URL. It should use the shared web view client like the BaiShun and HotG screens, keep working with the renamed view model state, and be openable with just a context and a URL.

Today the activity wires AgentWeb with `AppWebViewClient` from a bare `web` package. It registers `GameJsBridge(viewModel)` under the JavaScript name "yomi". It collects `viewModel.eventFlow` with an inline `when` whose only branch is an empty `else`, and it observes `viewModel.event` to call `loadGameUrl`. The BaiShun activity is moving to `io.github.mivovio.app.webview.SimpleWebViewClient`, so I'll point this screen at the same client. `GameJsBridge2.getConfig` now reads `viewModel.liveData.value`, so the observer here has to follow that rename or it won't compile. I'll keep the "yomi" name so existing pages still reach the bridge, but the bridge class becomes `YomiJavascriptInterface`.

For events I'll follow the HotG screen, which hands `collectWhenStarted` a dedicated collector object. `EventViewModel.eventFlow` is now `Flow<E>`, so a `YomiEventCollector(this)` can be typed against the Yomi events. That replaces a lambda that silently swallows everything. URL loading likewise moves into a `LoadGameUrlAction(this)` invoked with each posted value. The order must stay as it is. The live-data observer has to be registered before `getCode`, as the existing comment explains, or the first URL has nowhere to go.

For launching, I'll add a companion `start(context, url)` that goes through `ActivityLauncher.startActivity` with a bundle of "url" and a null "title", plus the flag 4. What that flag means is unclear to me, so I'll check it against other launch call sites. The url parameter is nullable, so the loading action must tolerate a missing extra. Other callers that referenced `GameJsBridge` or `viewModel.event` probably need updating too. Tests should pin down three things: `start` puts the "url" extra; each new `liveData` value replaces the loaded page; and `getConfig` returns "null" before any config is posted.